The opus collection list endpoint (porapp/appapi/public/opusCollect/list) is declared to return a page wrapper, but the app's collected-works screen needs the response read as collect record data. Please fix the declared response type so the collection list loads correctly.

Today `listOpusCollects` in `PorAppApi` is declared as `Call<ApiResult<CollectPage>>`, so the converter maps the `opusCollect/list` payload into `CollectPage`. The collect screen probably works with `CollectRecord` from the same `vip.collect.bean` package, so the declared type is what has to move. Changing the generic parameter fixes the contract at the interface, which is cleaner than converting `CollectPage` into records at each call site. The multipart `@PartMap` parameters and the endpoint path stay unchanged, and `CollectPage` is no longer used in this file, so its import gives way to `CollectRecord`.

Every caller of `listOpusCollects`, meaning its callbacks and whatever reads `ApiResult.getData()`, has to be updated to expect a `CollectRecord`. I still need to confirm that `CollectRecord`'s fields line up with the JSON the server returns, including paging fields and an empty list. A test should feed a sample response through the converter and check that the fields deserialize.